When the screenshot tool never writes its output, the thread that generates screenshots polls forever while still holding the semaphore, so every other screenshot request is blocked. The wait needs an upper limit, about a minute by default, and it should be configurable.

Right now the thread sleeps 100 ms at a time, adds to waitedMillis, and loops while screenShotHandler.getOutputFileData().length() is zero or less. Nothing else ends the loop, and the semaphore stays held the whole time. If the external tool hangs or crashes, this thread never finishes and no other thread can get the semaphore. The existing comment already admits there is no upper bound. I'll add a second exit condition: stop once waitedMillis reaches a maximum read from config as rm.screenshot.wait.millis, defaulting to 60000. Reading it from config lets slow environments raise the limit without a code change.

Edge cases: a limit of zero or less still allows one 100 ms sleep, because it is a do-while. The code after the loop then runs with empty output, so the resize step probably needs a look for how it handles that. A test should show that the loop ends near the limit when there is no output, and still returns early when output appears.